In the forgot-password OTP dialog code, the inflated dialog view has a meaningless local name, `dontgo`, which makes the method hard to read. Related files have the same kind of noise, such as `heroList` and `call2`. It should get a clear, descriptive name with behaviour unchanged, so that the OTP prompt code is easier to follow and maintain.

Inside `Check()`, the code inflates `R.layout.dialog_forget_otp`, sets it as the view of the `AlertDialog.Builder`, and then looks up the prompt text view `txtv_otp_fp`, the four digit fields `ed_one_fp` through `ed_four_fp`, and the submit button `otp_submit_fp` from that view. The variable holding the inflated layout is called `dontgo`. That name is unclear and says nothing about what the object is. I'm renaming it to `promptsView` because it holds the prompt layout for the dialog. I'll update every reference in the method: the `setView` call and each `findViewById` lookup.

This is a purely local rename. The layout resource, the view IDs, the fields `ed_one` to `ed_four`, and the text watchers stay the same. The only risk is missing a reference, and the compiler would catch that. I'll also check the rest of `Check()` past the watcher setup for any later use of the old name. No behavioural test is needed. A build, plus opening the forgot-password OTP dialog once to confirm the fields and button still bind, is enough.